The data-binding classes for our layouts override base methods with cryptic one-letter names such as b(), c(), h(), e() and a(), and some use markDirty() instead. This makes them hard to read, and they do not line up with the standard binding lifecycle names. We want every layout binding to use the standard lifecycle method names and to provide the full set of expected overrides, including variable setting and field-change handling.

Right now ValidationBinding's constructor calls a(root) to tag the root view and then h(). h() sets mDirtyFlags to 1 under the lock and calls e() outside it. b() clears the dirty flags, since the layout binds no variables, and c() reports whether any flag is still set. The other binding classes follow the same pattern. Some of them call the invalidation method markDirty() instead of h(). These names say nothing about their roles, and they have to match what the base class declares. So I am renaming them across the board: a becomes setRootTag, b becomes executeBindings, c becomes hasPendingBindings, e becomes requestRebind, and h and markDirty both become invalidateAll. The base class side probably needs the same renames, and I still need to check that.

The renames alone do not cover everything. The classes also lack setVariable and onFieldChange, which the binding contract likely expects every implementation to provide. This layout has no variables and no observed fields. So I am adding setVariable that returns true and onFieldChange with an empty switch that returns false, the same shape in every class, so all the bindings match. That does not change behavior. The lock still covers only the flag write, and requestRebind stays outside the synchronized block.

The Javadoc comments that mention the old names need updating too, so they keep matching the code. A test should inflate each binding and check two things. hasPendingBindings should be true right after construction and false once executeBindings runs. And invalidateAll should make it true again.